The application class is being renamed from HRSApp to HRSAppImpl, and its service lookup is being reworked. Code that still casts to or imports HRSApp no longer matches the app class. The MyHrs registration fragment, along with the other callers, needs to use the renamed class so the build and runtime casts keep working.

In MyHrsRegistrationFragment, when no existing worker is found, the code creates a MyHrsWorkerFragment and passes it the application, cast with (HRSApp) getActivity().getApplication(). With the application class now called HRSAppImpl, that import and cast point at the old name. Other callers, such as the login fragment, MediaPagerActivity and MapListActivity, do the same cast for their workers. MapListActivity also swaps getServiceRegistry().getService(...) for getServiceLocator().get(...). This fragment only does the cast, so here I only change the import and the cast.

I keep the rest of the flow as it is: only a newly created worker gets the app reference. Whether setAppReference on the worker now takes HRSAppImpl probably depends on the worker base class, which is being updated elsewhere, so I still need to check that signature. A test should start the registration fragment fresh and confirm the worker gets a non-null app reference without a ClassCastException.